The editor's main activity no longer builds against the rest of the app. Its collaborators (the pane view, the photo capture dialog, the new image dialog and others) now expect the host activity to be `HostActivity`. Meanwhile the activity still calls application-context methods, dialog classes, helper utilities and tool types by names those collaborators no longer use. The activity should compile and behave exactly as before, using the names the rest of the app now uses. Until then the editor cannot be built or run at all.

Right now `HostActivity` declares `EditorCallbacks` as its callback interface. It reaches into the application context through `prepare`, `release`, `addFile`, `setPickedUri`, `getCaptureFilePath`, `getInitialPath`, `getInitialDir` and `setLastDialog`. It measures the screen through `DensityUtil` and names the append mode enum through `AppendSelectionTool`. It also builds dialogs 5 and 10 as `ToolOptionsDialog` and `ExitConfirmDialog`. The surrounding files have already moved on. `PaneView` casts to `HostActivity` and the dialogs take a `HostActivity`. `PhotoCaptureDialog` stores and reads the capture path and image folder through `setFontName` and `getFontFile`. `NewImageDialog` takes its save directory from `getFontFile`. The activity is the piece that is out of step, so the fix is to align its references rather than touch the callers back.

I'll keep every behaviour and only swap names. The application context calls become `loadFonts`, `clearFonts`, `setFontFile`, `handleUri`, `getFontName`, `getFontIndex`, `getFontFile` and `setFontIndex`. Several of these names do not obviously describe what they hold; it is unclear why a dialog id goes through `setFontIndex`, for example. Even so, they are what the other classes use, and renaming them again would ripple further. The callback interface becomes `FileCallback`, and `addFile` stays as the override that forwards to `setFontFile`. The task calls become `configure`, the pane's size dialog comes from `showSizeDialog`, and `ImageActionDialog` is built with `create`. The dialog classes behind ids 5 and 10 become `StrokeDialog` and `ImageOpenDialog`. I'll also fix the back-press comment so it names dialog 10 correctly.

For screen metrics I'll add a small package-private `ScreenInfo` class rather than inline the WindowManager calls in `onCreate`. It offers an API 30 pair that reads the current window metrics bounds and display density, plus a pair that reads the default display's `DisplayMetrics`. This keeps the R-or-later branch in the activity as it is. The 440dp compact-layout threshold still compares `440 * density` against the width, so nothing about layout choice moves.

The offset helpers now return `int[]`: `getOuterPointOffset` on the pie handler and `getHandleOffsetPixels` on the rotatable rect handler. The margin math adds these to a float screen position and a point coordinate, then casts to int after subtracting 24dp. Integer offsets promote cleanly, so results differ only if the offsets previously carried fractions. I'll probably check the handlers to confirm they were whole pixels anyway. The append mode spinner keeps positions 0, 1 and 2 mapped to `APPEND_NORMAL`, `APPEND_PLUS` and `APPEND_MINUS`, now under `AppendPathHandler.AppendMode`. That should match the type `getAppendHandler().getAppendMode()` returns.

One consistency point matters beyond compiling. The capture path is written with `setFontName` in `PhotoCaptureDialog` before starting the camera with request code 0. The activity's result handler must read it back with `getFontName`, or the media scan and image load would target the wrong file. Similarly, startup registers the `PEImages` directory through `setFontFile`. The file browser, capture dialog and new image dialog all read that same value through `getFontFile`, so they all still agree on one folder.

A test should pin down several things. The activity should build and launch with the compact layout chosen under the same condition. A camera result with `RESULT_OK` should scan and load the path the capture dialog stored. Dialog ids 0, 2, 5, 9, 10, 11 and 13 should produce the expected dialogs, with 2, 9 and 13 recording their id. Each spinner position should set the matching append mode. The pie and rect handle popups should land at the same margins as before for a known pane position, point, offset and density.